The media helper in the utils package is being renamed from MediaUtil to MediaUtils, so callers that still import and call the old name no longer compile. The album pager adapter that loads device media thumbnails with Glide must use the renamed class to keep building and showing previews.

FlipPagerAdapter imports com.aliyun.iot.ilop.herospeed.utils.MediaUtil and, when the model is a DeviceMediaDBTable.DeviceMedia, passes MediaUtil.getImgUri(mContext, new File(deviceMedia.getAbsPath())) to Glide for albumMovieImg. The helper class is becoming MediaUtils, and AlbumCollectAdapter is being moved to the same name in this change. The old reference therefore fails to resolve. I could keep a thin MediaUtil that forwards to the new class, but that leaves two names for one helper. Updating the import and the one call site is simpler and matches the other adapter.

The getImgUri arguments and the Glide load target stay exactly as they are, and so does the PicInfo branch. Only the class name changes. Other callers of the old name probably exist. A project-wide search for MediaUtil, including imports and static uses, still needs doing. A build is the main check, plus a quick look that device-media thumbnails still load in the pager.